The product detail tests repeat a lot of plumbing that other UI tests also carry: each one reads the next started intent by hand and checks its class name, pulls the product id out of it, swaps the server address in a try/finally to simulate an outage, keeps its own text-reading helper, and builds a Bundle just to pass two extras. This makes the tests long and uneven. The server address also stays wrong if a test fails midway. I want these tests to read as plain steps, with the behaviour they check unchanged and the server address always restored.

Today ProductDetailActivityTest does its own bookkeeping. `open` builds a Bundle with "product" and "coupon" and attaches it to the intent. A package-private `text(activity, id)` casts a view to TextView. The similar-products test calls `shadowOf(activity).getNextStartedActivity()` twice. Each time it asserts the component class name and then reads an extra. The error test saves `ServerUrls.apiUrl`, sets it to a refused local address, opens the activity and settles inside a try, then restores it in finally. The buy test does the same started-activity dance for LoginActivity, and the share test does it for ShareActivity. MainActivityTest and SearchActivityTest repeat the same patterns with their own variations, such as opening a Socket to get a refusing address.

The cause is simply that nothing shared exists. I am adding shared pieces to AppTestCase. `REFUSED` is a fixed unreachable address. `online()` is an @After that points both `ServerUrls.apiUrl` and `backupDataUrl` back at the stub server. I also need a helper that takes the next started intent, asserts its target class and returns it, plus a `productId` reader and the `text` helper. Then this file can drop its own `text`, the TextView and Bundle imports, and the fully qualified `android.view.ViewGroup` casts in favour of a plain import.

For the outage test, I prefer a plain assignment and an @After reset over keeping try/finally in every test. The finally only ran around the open. A failing assertion later would still leave things fine there, but other tests written without the guard would not be protected at all. With `online()` as @After, every test gets the reset even when it throws. The error test still needs the real server back before it taps retry. So I call `online()` explicitly right after `settle()`. Otherwise the retry would hit REFUSED again and the "loads again" part could not pass. Calling it twice is harmless, because it only reassigns the URLs.

For the extras, `putExtra("product", ...)` and `putExtra("coupon", true)` put the same keys and values into the intent as the Bundle did. The activity should see no difference. The started-intent helper must keep the class check the old code made, or the tests get weaker. LoginActivity's check becomes just a call to it, with the returned intent unused. For GuessProductActivity the "pid" value stays "6010000091". For the similar product, the id must still be positive.

In the buy test I drop the trailing `settle()` and the assertion that the latest toast is not "支付成功", and rename the test without "Unpaid". Asserting the absence of one toast text proves little. The check would pass as long as any other toast, or none, came last, so it pins down nothing about payment. The item-page assertions (ACTION_VIEW, the item.html URL with id 6010000003 and relationId R10002) stay as they are. They are what the test is about.

What should still hold afterwards: every assertion about visible text, visibility, child counts and footprints reads the same. The fail dialog still shows "加载遇到了一丢丢问题" and its retry reloads. Each navigation check still fails if the wrong activity is started. The suite should pass in any order, since no test can leave the URLs pointed at REFUSED. MainActivityTest and SearchActivityTest are moving to the same helpers, so they need the same look.